Scanning a QR code on the home screen that isn't one of the app's own codes crashes the app. A web link or an empty result both bring it down, when they should simply be ignored; only the app's carrier code should open the add-carrier screen. While in this area: prompts the home and "my" screens keep around outlive their screen and leak its window when it is destroyed. During an app update download, the "download started" notice and the closing of the update prompt on success or failure don't happen. All three should behave correctly.

In onActivityResult the scanned text under "codedContent" goes straight into Gson().fromJson as a CodeBean. Then codeBean!!.type is compared with "4". Anything that isn't a JSON object fails in one of two ways. Text like a URL makes Gson throw JsonSyntaxException. An empty or missing string probably makes fromJson return null, and the !! then throws. Either way the fragment crashes.

I'll catch JsonSyntaxException around the parse and treat it as no bean. I'll then use a safe call, so the "4" check is simply false for a null bean. I could add a pre-check that the text looks like JSON, but that duplicates what Gson already decides and would still miss the null-from-empty case. The try plus safe call covers both paths. A valid bean with another type keeps falling through as before, and type "4" still opens AddCarrierActivity with the code.

The fragment holds two cached dialogs, dialog and reDialog. If the screen is destroyed while one is showing, Android reports a leaked window. I'll override onDestroy to dismiss both before calling super. The "my" fragment caches a dialog the same way and needs the same onDestroy.

In the download callback, start, success and error all check dialog.isShowing. But the prompt that launches the download is probably reDialog. The start toast "开始下载请稍等" therefore never appears, and on success or error the update prompt stays open. Success still installs through the else branch regardless. Pointing those checks and dismissals at reDialog fixes this. I should confirm where reDialog is shown, to be sure it is the update prompt.

For tests, the scan crash is the one worth pinning down. Open the main screen as an owner and grant camera permission. Trigger a scan, then feed back RESULT_OK with a URL and then with an empty string as codedContent. Assert that nothing crashes and no next activity is started. A separate case with a valid type-4 payload should still open AddCarrierActivity, if an existing test doesn't already cover it.